The task-runnable and completion-callback classes behind MainActivity2 have unclear names for their constructor parameters and their dispatch field: value, version, sp, i, obj. Readers have to trace call sites to see what each argument means. The parameter and field names should describe their role, matching the naming SignInDialogClickListener already uses.

Right now MainActivityTaskRunnable stores an int field called value and switches on it in run(). The constructor takes that int as version, and takes its other two arguments as sp and i. Those arguments end up in subject and object, whose concrete types depend on the branch: case 0 casts them to MainActivity2 and ASDevice. The word "value" hides the fact that the int picks the behaviour. MainActivityCompletionCallback has the same problem, and SignInDialogClickListener already calls this kind of field variant. So I'm renaming value to variant and giving the constructor parameters the names of the fields they fill. I'm also updating the class comment so it talks about variant.

This is purely a rename. The constructor keeps its order of subject, int, object, and the switch cases stay the same. The field is public, so any outside reads of value need to be found. Probably only the constructor is used, but that still needs a check. A compile plus a quick launch that covers the sign-in and normal-launch paths should be enough to confirm nothing changed.